The street-view (街景) pages in MainActivity depend on a local asset web server, but the activity never actually starts it during setup. The code also calls the server through unclear names (y, A). The server should start when the main screen is initialized and stop cleanly when the activity is destroyed, so street view loads reliably.

Right now MainActivity has a startWebServer() method that creates an AssetServer and calls y(30 * 1000), showing a toast if an IOException occurs. But initView() never calls it, so probably nothing starts the server and street-view content has nothing to serve it. onDestroy() already null-checks mLocalWebServer and calls A(). The names y and A are unclear, and the comment only says the number "is passed to y". I want to call startWebServer() from initView(), right after setTitle and before the fragments are built, so the server is up before any fragment asks for it. I also want to use start(30 * 1000) and stop() in place of y and A.

AssetServer's methods need a look to confirm that start takes the socket read timeout in milliseconds and that stop is the shutdown call. Then the comment can say what 30000 means. One edge case: if start throws, the object stays assigned, and onDestroy still calls stop on it. That path should be harmless. A test should confirm the server is listening after initView(), and that stop() runs without error in onDestroy both after a normal start and after a failed one.